When a content stream runs the gs operator, the values from the graphics state parameter dictionary end up in the wrong places. Line cap and line join codes, rendering intent, overprint flags, flatness, smoothness, stroke adjustment, alpha-is-shape and the soft mask are stored as text or writer properties such as encoding, alignment, kerning, opacity, rotation, hidden or underline. As a result, rendering ignores them or misuses them. The Font entry can also take the line width as its size. Every gs parameter should update the matching graphics state value so that pages render with the caps, joins, transparency and masks they ask for.

The apply method in OperatorHandler2 reads the gs dictionary through a DictionaryValueReader and pushes each value into a ContentWriter. Apart from line width, miter limit, font size and the two alpha values, the setters do not match the parameters. The line cap code goes to setEncoding and the line join code to setFontFlags. The rendering intent, parsed by name, goes to setAlignment. The two overprint booleans go to setStretch and setKerning, flatness to setOpacity, smoothness to setRotation, stroke adjustment to setHidden and alpha-is-shape to setUnderline. The soft mask is treated as a pattern stream. The values are read correctly but land on properties that mean something else, so a later stroke or fill never sees them.

I'm switching the target to ContentState, which is the object that holds graphics state. It needs fields and accessors for rendering intent, both overprint flags, smoothness, stroke adjustment, fill and stroke alpha (defaulting to 255), alpha-is-shape, the soft mask and the resources that go with it. Each branch then calls the setter with the same meaning. The CosName accessors have unclear names such as encoding(), fontFlags() and alignment(), so I'm keeping those keys as they are and changing only what is done with each value. Codepages holds the numeric conversions. fromIndex turns a PDF line cap into a drawing cap and toIndex swaps the round and bevel join codes, so both belong in setLineCap and setLineJoin.

The Font entry is the worst branch today. It calls getNumericPair twice without a null check and takes the fallback size from getFloatEntryAu, which is the line width reader. I'm reading the pair once and doing nothing if it is null. I set the font name and then the font size through forFont, with the current text state size as the fallback. forFont keeps the current size unless the entry gives a value above 0, so a zero or negative size in the entry does not wipe out the active size. ContentState's text state gains a fontName field, and its copy method copies that field so a saved state keeps the name.

For the soft mask, the old code put only the fonts of the current resources onto the stream and then stored the stream. I'm storing the stream with setSoftMask even when it is null, because /None reads as null and has to clear any earlier mask. When a mask is present I keep the whole resource dictionary that is current at that point, because the mask's content may refer to more than fonts. I'm not attaching resources to the stream itself, since the same stream could be referenced from several places.

The alpha branches stay the same apart from the colour conversion. The channel is still the value rounded from times 255, and the other channels are still masked with 0xFF. I'm using toArgb instead of getValue so the setter gets the packed ARGB int that ContentState expects. I still need to check the assignment of writer higher up in apply and any other users of the old ContentWriter setters, so the state the handler changes is the one the renderer reads afterwards.

A test should run gs with a dictionary that sets LC 1, LJ 1 and LJ 2, and check that the resulting cap and join codes follow the mapping in Codepages. It should check that ca and CA of 1.0 give 255 alpha in both the alpha field and the colour, and that the overprint, smoothness, stroke adjustment and alpha-is-shape values reach their own fields. It should check that a Font entry with size 0 keeps the current size, that an entry of another shape leaves the font unchanged, and that SMask /None after a real mask leaves the mask null.